The device-type lookup in BundleCreatorFactory compares against raw feature strings such as "android.hardware.type.television", and gates its checks on bare API numbers 23 and 26. A typo in one of those strings would fail silently, and the numbers don't say which release they mean. It should use the platform's named feature and version values, and classify devices exactly as it does today.

The method asks the PackageManager about four system features in a fixed order and returns the first match: "tv", then "watch", then "auto" when sdk is at least 23, then "embedded" when sdk is at least 26. If nothing matches it returns an empty string. The feature names are string literals and the version gates are bare integers. Nothing is wrong with the behavior. The problem is that a misspelled literal would just return false with no warning, and 23 and 26 mean nothing without a lookup. I'll switch to the PackageManager feature constants: FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED. For the gates I'll use Build.VERSION_CODES.M and O. That needs an import of android.content.pm.PackageManager. Build is already imported.

The constants hold the same strings, and M and O are 23 and 26, so the results stay identical. The order and the "tv"-before-"watch" precedence are unchanged, and the comment above still fits. The sdk gates also keep hasSystemFeature from being asked about automotive or embedded on older releases, where those features don't exist. A test should pin the precedence: a device reporting both television and watch gives "tv". It should also check that an embedded device on API 25 gives "", an automotive device on API 23 gives "auto", and a device with no features gives "".